When `insertChildren` on an `ObjectRegistryEntry` is given a batch that includes an entry already under that parent, the children can end up in one order by index and another by walking `browseableNextSibling`. Browsers that walk siblings then show a different tree from those that use `browseableChild(i)`. Both views must give the same single, consistent order.

A parent with c0 and c1, given c1 again plus two new entries n1 and n2 at index 1, should come out as c0, n1, n2, c1 by `browseableChild`. Starting at c0 and following `browseableNextSibling` should give exactly that sequence too. The re-inserted c1 probably gets moved or deduplicated in the child list, but its sibling links are not rebuilt to match. That would leave a stale chain, for example n2 still pointing elsewhere or c1 pointing back into the new run. I still need to read how `insertChildren` handles an entry that is already present before I pick the fix. Rebuilding the sibling links from the final child list after the insert seems more robust than patching neighbours one by one, because it cannot leave a cycle or a skipped entry.

The test should build c0 and c1 with `addChildren`, then call `insertChildren` with c1 first in the batch, followed by n1 and n2, at index 1. It should assert the index order and then assert that the sibling walk equals it. That pins down both the placement and the agreement between the two views, including that the sibling walk ends after c1.